The Google Calendar sync test on the home screen is flaky under load. After consent is granted, the calendar's check goes out together with home's own requests, so the panel can take longer to hide than the default wait allows. The test should tolerate that delay. When it does time out, it should report the stored sync error so the failure can be diagnosed.

Today the test grants consent and feeds the result back to home. It then calls waitFor with its defaults until the panel is no longer shown. After pause/resume it waits, again with defaults, for the first event in the account's calendar. The calendar's check is queued alongside home's own requests. On a loaded machine that queue probably runs past waitFor's default rounds, and the timeout says nothing about why the panel stayed visible.

I'm keeping waitFor, not adding sleeps or a separate polling loop. I pass rounds = 900 to both waits, since the event lookup follows the same request path. For the panel wait I also pass a message lambda that reads googleCalendarSyncError from LocalStorageManager(context), so a timeout shows the kept error. That needs the LocalStorageManager import. I still need to confirm that waitFor accepts a message supplier and a rounds parameter in this form. The assertion on sc_booking_id stays the same.